The activity chart refers to theme colours and a transparent colour through unclear accessor names (`g()`, `Color.i`) instead of the standard Compose names. It should use the readable Material names so the ring colours are clear, easy to maintain, and consistent with the other UI code.

Today `ActivityChart` takes its outer ring colour and track colour from `MaterialTheme.colors.g()`. The track is the same colour with alpha 0.2f. `drawProgressArc` builds a sweep gradient that fades from `Color.i` at 0f, through `progressColor` between 0.1f and 0.8f, and back to `Color.i` at 0.9f. These names say nothing about which theme slot or colour they mean. Other composables, such as the welcome screen and `MethodTypeItem`, carry the same unclear accessors. There, `g()` sits where a foreground-on-surface colour fits, and `Color.i` sits where the production row background is clearly meant to be empty.

I'm mapping `g()` to `onSurface` and `Color.i` to `Color.Transparent`. That keeps the same values and only makes the intent readable. Nothing else about the chart should change: the overflow colour `0xFF241751`, the middle colour, the 0.2f alpha and the gradient stops all stay as they are.

The mapping has to match everywhere the same accessor appears in the other files, so I'll update those files in step. It's also worth checking whether any leftover helpers still reference the old accessors. A screenshot or snapshot test of the chart at partial progress and at overflowing progress would confirm that the ring colours and the faded tail of the arc look unchanged.